The base component for mobile-SDK-backed features no longer builds. Feature ranges can now be absent, and the public helpers that push an observable into a state flow clash at the JVM level with the same-named extension helpers. It should build again without changing how Kotlin callers use these helpers, and a missing range should come through as no range instead of failing.

When a feature is wired up, its availability, value and range observables feed state flows, and the range is turned into a property range with `toPropertyRange()`. The range the feature supplies is probably nullable now, since the rest of the code is adapting to a reworked SDK model. A plain call on that value no longer compiles. I'll use a safe call so that an absent range maps to null. I still need to check that the target range flow accepts null and that whatever reads it treats null as "no range" and not as an error.

The class has public `registerObservable` and `registerMappedObservable` that take an `Observable` and a `MutableStateFlow`. It also has member extensions with the same names on `Observable`. Both compile to the same JVM method, so the build fails with a declaration clash. Renaming the public helpers would break every Kotlin caller. Giving them distinct JVM names keeps the Kotlin call sites as they are. A test should check that a null range comes out as null, that a non-null range still converts, and that both public helpers still forward values into their flows.